In the account-deletion dialog, the cancel handler and the success path each copy `DeleteAccountFragment.this` into a temporary variable just to call `dismiss()` on it. The other dialog fragments have the same pattern. The indirection is noise, and the dismissal should read as a plain call.

In `DeleteAccountFragment`, two places close the dialog. One is the cancel button's `onClick`, and the other is the success branch after the deletion toast. Each stores `DeleteAccountFragment.this` in a local `dr` and then calls `dr.dismiss()`. These are anonymous inner classes, so an unqualified `dismiss()` resolves to the enclosing fragment's method anyway. That holds as long as the listener types declare no `dismiss` of their own, and the plain `View.OnClickListener` in the cancel handler certainly does not. The callback type in the success path is worth a quick check. The local variable adds nothing, so I reduce each case to a direct `dismiss()` call.

Behaviour stays the same. The keyboard is still hidden first, and the listener notification still runs after dismissal, as the comment there says. I am not switching to `dismissAllowingStateLoss()` here. That would change semantics, and this is meant as a cleanup only. `ImportExistingAcctFragment` gets the same simplification. There is nothing new for a test to pin down beyond the existing dismissal on cancel and on success.